The commodity list response parser breaks on malformed or unusual frames. When a market or name field is longer than 100 bytes, only the first 100 bytes are consumed, so every later field and entry is read from the wrong offset. A type byte beyond the known product types throws an exception. That exception skips the code that ends the insert batches on the four commodity databases, leaving them mid-transaction. The parser should stay aligned on long fields, skip entries with unknown types, and always close the insert batches, even if parsing fails.

Right now the handler calls beginInsert on the commodity, securities, index and HK databases, then loops over entries. Each entry has a 2-byte id, a length-prefixed market, a type byte, a length-prefixed name and a trailing 16-bit field. For both string fields the length is capped at 100 and only that many bytes are read. A length of, say, 150 therefore leaves 50 bytes in the stream, and everything after is misparsed. The type byte indexes ProductType.values() directly, so any out-of-range value throws an ArrayIndexOutOfBoundsException. The endInsert calls sit after the loop, so an exception there leaves all four databases inside an open insert.

For the string fields I keep the 100-byte cap on what is decoded, but I remember the original length. After filling the buffer, I read and drop the remaining bytes so the reader sits at the next field. Raising the cap or allocating the full length would also work, but the cap looks deliberate, and draining the extra bytes is the smallest change that fixes alignment.

For the type I map out-of-range values to null instead of throwing. I can't just continue at that point, because the name and trailing 16-bit field still have to be consumed. So the skip comes after sector = reader.readBits(16) and before any upsert. That way the entry is fully read and the rest of the frame stays aligned. Upserts only ever see a valid type, so type.ordinal() can't hit a null.

I wrap the loop in try/finally and move the four endInsert calls into the finally, inside the enclosing block right after the begins. An exception from readBits or elsewhere then still closes the batches. Whether ending a partial batch commits or discards rows depends on endInsert, which still needs a look. The optional trailing flag read after the block stays as it is.

Tests should cover:
- a frame with a market or name longer than 100 bytes followed by a valid entry, checking the second entry parses correctly and the first is truncated to 100 bytes;
- a type byte equal to ProductType.values().length, checking that entry is skipped and the next one is stored;
- a truncated frame, checking endInsert is still called on all four databases.